The shared "温馨提示" dialog helper calls NiftyDialogBuilder through single-letter methods such as a, b, c and d, with casts to tell overloads apart. These probably don't match the library's real API, and nobody can tell which call sets what. Make the helper use the library's named builder methods so it compiles and reads clearly. The dialog's look, text, buttons and cancel behaviour must stay the same.

Right now show() gets a builder from NiftyDialogBuilder.a(context) and then configures it through calls that differ only by argument type. a((CharSequence) "温馨提示") sets the title and b("#ffffff") the title colour. a("#55000000") sets the divider, b((CharSequence) msg) the message and c("#999999") the message colour. b(false) turns off cancel on outside touch, a(500) sets the duration, and a(clickInsideHideDialog) sets cancelability. d("确定") sets the first button and c((CharSequence) "取消") the second. The CharSequence casts are the only thing that picks a title or message over a colour setter, which makes this easy to break.

I am switching each call to its named counterpart: getInstance, withTitle, withTitleColor, withDividerColor, withMessage, withMessageColor, isCancelableOnTouchOutside, withDuration, isCancelable, withButton1Text and withButton2Text. That lets me drop the casts. I am keeping every value and the branch as they are. 确定 is still set only when btnCount == BtnCount.two, and 取消 is always set. Other callers of these libraries need the same fix: httpClient.a becomes post (or cancelRequests when it is given an activity and a flag), RequestParams.a becomes put, the image loader's a becomes displayImage, and the callback is implemented as NiftyDialogBuilder.OnNiftyDialogCallBack. A test should check four things: the title and message text, that BtnCount.two shows both buttons and other values show only 取消, that an outside touch does not dismiss the dialog, and that the dialog's cancelability follows clickInsideHideDialog.